The phone number input filter does not produce the intended spaced phone layout. Its format pattern probably fails to group digits the way it should. Typing a non-digit, such as a letter, crashes the filter with a NumberFormatException. Numbers should show as space-separated groups, and invalid characters should be rejected quietly instead of breaking input.

The filter builds its output with a DecimalFormat whose pattern contains literal spaces. DecimalFormat does not treat a space as a grouping marker, so that pattern probably does not split the number into the intended groups at all. The only grouping DecimalFormat understands is its grouping separator, written as a comma in the pattern. So I'll write the pattern with commas and give it a DecimalFormatSymbols whose grouping separator is a space. DecimalFormat applies only the last group size, which is 4. For an 11-digit number that gives a group of 3 followed by two groups of 4, which matches the layout the old pattern was aiming for.

Separately, the filter joins the existing text with the new source and passes it to Double.parseDouble. A letter such as 'a' makes that throw inside filter. I'll catch NumberFormatException and return an empty string, so the offending input is simply dropped and the field stays as it was. Tests should check two things. An 11-digit entry should render as 3, 4 and 4 digits separated by spaces. Typing a letter should leave the text unchanged and not crash.